MultiBridge is hard to follow and increasingly hard to connect to the rest of the app. Its accessibility page command, its Glide fetcher and loader factories, the consumer it hands to the window-layout helper, and the state returned by initAdsConsent are all typed with opaque single-letter types. Their meaning is unclear, and they no longer line up with neighbouring classes, which now use the standard AndroidX, Compose, Glide and Kotlin types. These signatures should be stated in those well-known public types, with behaviour left unchanged. Callers and readers can then see what each callback actually accepts and returns.

Right now MultiBridge implements an interface named s_2 whose perform takes a z1.k_2 argument. Its b(uri) and d(manager, path) return com.bumptech.glide.load.data.e_2, and build(factory) returns j4.s_2, falling back to E_2(this) for any kind other than 25 or 26. The window-layout consumer parameter is a G2.c_2. initAdsConsent returns an S0_2, built either with S0.j(true) or with T.d_2.J(false, P.E). None of these names says what it is. By their shapes I read them as the AndroidX accessibility view command and its arguments, Glide's DataFetcher and ModelLoader, Glide's Uri loader, a plain Kotlin consumer function, and Compose state. The sibling classes already point this way: ActionHolder and the callbacks class implement AccessibilityViewCommand with CommandArguments, and MultiDelegate returns a ModelLoader from build.

I want to rewrite the signatures in the public types themselves rather than put thin adapters around the opaque ones. Adapters would keep two parallel vocabularies alive and add an extra hop inside a class that already dispatches on kind. The bodies stay as they are. The same ContentResolver fetcher and asset fetcher are still constructed, kinds 25 and 26 still build the same j4.b_2 loaders, and the pager logic is untouched. Only the declared types move.

There are a few places where I have to be careful. AccessibilityViewCommand declares perform with a nullable CommandArguments, so the override has to take CommandArguments? even though the body probably never reads it. The fetcher returns become DataFetcher<*> and build returns ModelLoader<*, *>, because this one class serves several models and data types. The else branch becomes UriLoader<Any>(this), which only compiles if MultiBridge satisfies the factory interface UriLoader expects. The b(uri) method looks like that hook, but I still need to confirm that one of the remaining supertypes really is that interface. For the consent state, mutableStateOf(true) replaces the already-complete case. The pending case uses mutableStateOf(false, structuralEqualityPolicy()), which keeps the explicit policy argument in the same place. The function now returns State<Any?> and keeps the local as MutableState<Any?>, so whatever writes to it can still write.

The knock-on checks all sit in other code. O1.d_2 receives loadState, so its constructor has to accept a MutableState. C2.c_2 receives the consumer, so it has to take a (Any?) -> Unit. Whoever calls initAdsConsent has to read a State instead of S0_2. Any code that treated build's result as j4.s_2, or the fetchers as e_2, needs a look too. Once nothing references the old T, E_2 and z1.s_2 imports, they should be dropped.

The behaviour I must preserve is spelled out in the class's own comments. When consentInformation.b() returns 1, the returned state is already complete with true. Otherwise it starts at false and stays pending until the O1.d_2 callback completes it. perform advances the ViewPager2 by one page only while user input is enabled, and it reports the action as handled either way. The class-level rule also still holds: target's runtime type must match the branch that kind selects, or a cast throws ClassCastException.

A test should pin down those contracts. For initAdsConsent, one case returns 1 from b() and expects a state that is immediately true. Another returns something else, expects false, then fires the consent callback and checks that the state changes. For perform, one case with input enabled should see currentItem go up by one and true returned, and one with input disabled should see the page stay put while true is still returned. build should yield the asset loader for kind 25, the resources-backed loader for kind 26, and the Uri loader otherwise.